The shared KYC view model and the dialog helpers have been reorganised. The form-data accessor is renamed, and the context dialog is now a standalone helper instead of a member of the `DialogUtils` object. The additional-details card still uses the old names, so it no longer lines up with the rest of the KYC custom views and breaks the build. It needs to use the current API and behave exactly as before. Repush prefill, the broadband bill-type save, the full additional-details save and the existing-connection-count warning dialog must all keep working.

`AdditionalDetailsView` reaches the shared form data through `kycViewModel?.formData()` in three places. `setRepushData` reads the stored `additionalDetails` to prefill the card. The broadband branch of validation replaces `additionalDetails` with an object holding only `billType`. The other save path builds a full `AdditionalDetails` from customer type, existing connection count, profession and the other fields. Separately, when `calculateRemainingConnections` on the home alt-number field is positive, the card shows the dialog "Please select valid existing connection count" through `DialogUtils.showContextDialog`. That dialog's callback moves focus to `existConnectionTil`. The view model accessor and the dialog helper have both changed shape, so all four call sites point at names that are going away.

I will switch every form-data access to the view model's `kycFormData` accessor. I will also import the standalone `showContextDialog` and drop the `DialogUtils` import. The sibling views `LivePhotoView`, `PoaRefereeView` and `PoiView` move the same way. I could keep a thin forwarding `formData()` on the view model instead, but that would leave two names for one thing while every other view drops the old one. Here the accessor is written as a call, `kycFormData()`, while the sibling views use property access. I still need to check that this form resolves against the view model as it now stands.

Nothing else should change. The safe-call chains stay as they are, so a missing view model still skips prefill and skips saving. The dialog keeps its message text, its context argument and its focus callback. The broadband path still drops any non-bill-type values. A test should cover four things. Repush data from the form prefills the card. Broadband validation stores an `AdditionalDetails` with only `billType` set. The full save writes customer type and connection count. A positive remaining-connection count raises the dialog and moves focus to the existing-connection field.